On the dashboard doorbell card, when the video settings redesign and battery status permissions are both granted, opening the doorbell's settings lands on the live camera screen instead of that doorbell's settings overview. It should open the video settings device overview for the card's doorbell, so users reach settings and not a live stream.

Right now `CardDoorbellLayout` picks the screen for the doorbell settings action in three ways. If `VideoSettingsRedesignGate` and `VideoBatteryStatusGate` both pass, it returns `LiveCameraFragmentView.newInstance(item.deviceId)`. If only the redesign gate passes, it returns an `EmberWebViewFragment` for `ScreenId.EMBER_VIDEO_CONFIGURATION_SETTINGS`. The comment on this code says it picks the screen that opens doorbell settings. `LiveCameraFragmentView`, though, is the view helper for the live camera screens, built around a binding adapter and a presenter. So the first branch sends users to live video instead of settings.

The fix is to return `VideoSettingsDeviceOverviewFragment.createForDevice(item.deviceId)` in that branch and swap the import. The device id passes through unchanged. `VideoSettingsFragment` is the other settings screen nearby, but I want this doorbell's device overview, not the general settings list. The Ember fallback stays as it is. The same wrong destination also shows up in `DoorbellFragment.showErrorState`, in the BLE live-view result handling in `DoorbellSettingsCardDelegate`, and in `LiveMultipleCamerasFragment`, so those change together with this one. The last of these passes a camera position, not a device id, which still needs a look. A test should check that with both gates granted, the returned fragment is the overview for `item.deviceId`, and that with only the redesign gate granted, the Ember settings page is still returned.